The AP device list crashes if device data arrives before the list header containing the search entry has been created. The search entry should become usable whenever device data has arrived, whichever happens first, without a crash.

Today `setDevicesList` stores the result in `devicesList`, or sets it to null when the result is empty or missing. It then always calls `search.setEnabled(true)`. The existing comment already admits this assumes the header is inflated. When the data callback wins the race, `search` is still null and the call throws a NullPointerException.

A bare null check would stop the crash, but then search would stay disabled after the header appears, because nothing would remember that data had loaded. So I also record readiness in `isClickSearch` and only touch `search` if it exists. The header inflation path probably needs to read `isClickSearch` and enable `search` when it builds the view. I still need to confirm it does, and change it if not.

Both the null result and the non-empty result go through the same enabling step. A test should cover data before header inflation and data after it, and expect search enabled in both cases with no exception.